The message loading and observing calls name their parameters after a chat id and a message id, or an acknowledgement key, but callers actually pass an optional message type and a chat id. These misleading names invite wrong calls. Both operations should clearly take the same optional type filter and a chat id.

Right now `fetchMessages(chatId: String?, messageId: String)` forwards its two arguments positionally to the sender's `getMessages`. `getMessagesLiveData(acknowledgementKey, chatId)` does the same with `observeMessages`. The existing test already calls `loadChatMessages(null, "q_chat")` and expects both messages, and calls `loadChatMessages("image", "q_chat")` and expects only the image one. So the first argument behaves as a type filter and the second as the chat id. The store probably already reads them that way, though its parameter names still need a look. The fix is to rename the parameters to `messageType: String?` and `chatId: String`, without reordering arguments. Reordering would silently change what the store receives.

Because the arguments keep their positions, runtime behaviour stays the same. Only the names and the KDoc change. The nullable slot is now the type and the chat id is non-null, which matches how callers use it. The `MessagesRepository` interface needs the same names, and `ChatMessageQuery` needs `type` and `chatId`. I'll also rename the observing method in `ChatMessageQuery` so it reads as the type-filtered counterpart of `loadChatMessages`. That means updating `ChatViewModel` and the test call site. The test should keep pinning down two things: a null type returns every message in the chat, and a given type filters the results.